Logging in the Virgo update-check dialog and in several related classes goes through the LogUtils2 helper in com.sysato.utils. Other code uses the standard LogUtils helper. This is spread across the onboarding update check, the background update checker, the heartbeat manager and the network response observer. All of these classes should log through LogUtils, so there is one logging entry point. It matters because otherwise log output, filtering and any later changes to logging have to be kept in sync across two parallel helpers.

In VirgoUpdateCheckDialog, every diagnostic line is written through LogUtils2.i with a single message argument. That covers the computed version code, startCheck, the connected branch, and the onSucc and onError callbacks of the update/get_info request. The plan is to drop the LogUtils2 import and route the same calls through LogUtils.i. The logging call sites should keep their message text, and the surrounding logic should stay untouched. That logic includes the vc >= 1010 comparison, showChecking before the connection test, the toast in onError, and the check flag in the request JSON.

I am swapping the import and call sites one for one rather than adding a wrapper or alias for LogUtils2. A wrapper would keep two names alive, and that is the split this work is meant to end. The same swap applies across the related classes. VirgoUpdateChecker and OnboardingCheckVirgoUpdateActivity make single-argument calls. HeartbeatManager makes two-argument calls tagged "HeartHelper", and ResponseObserver makes a two-argument error call tagged "Sysato-Network-Error". So LogUtils has to accept both one-argument and tag-plus-message forms for i, and the tagged form for e. I still need to confirm that against LogUtils itself. Kotlin callers need the same overloads visible.

Other callers of LogUtils2 probably exist elsewhere in the project, so I will search for any remaining imports. Otherwise a module could keep compiling against the old helper while the rest moves over. If LogUtils2 ends up unused, whether to delete it is a separate decision. There is no behaviour to unit-test here. The check is a successful build of every touched module, plus a quick manual run of an update check to confirm the same messages still appear in the log.